The app-level Robolectric test that waits for billing and remote-config results duplicates its own polling logic in two loops, each manually advancing the main looper and sleeping the thread. It also checks the cloud language list through a hard-coded string key, while the Microsoft list check uses the shared constant. I want the waiting to go through the project's common test idling helper, and both preference keys to come from the constants class. That keeps the test consistent with other tests and stops the key from silently drifting.

The test polls for up to 30 seconds in two loops. The first waits until `billingAnswered()` is true. The second waits until both language-list preferences are present. In each iteration it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. That pair is the boilerplate the shared `host.Idle.idle` helper is for, so I replace both iterations with `idle(50)`. I am assuming `idle` advances the main looper and yields to background work the same way. I still need to check what it does beyond idling the looper, and whether it also sleeps, because the background billing and network callbacks need real time to run.

Once the loops are rewritten, `Looper` and `java.time.Duration` are no longer used, so their imports come out and the static import of `idle` goes in. `shadowOf` stays imported. I am not sure yet whether it is used elsewhere in the file, and I need to check that before deciding whether to drop it.

The second loop checks the literal `"SP_KEY_CLOUDLANGSLIST"` next to `Constants.SP_KEY_MSCLOUDLANGSLIST`. I switch it to `Constants.SP_KEY_CLOUDLANGSLIST`. Before relying on that, I must confirm the constant exists and what its value is. If its value differs from the literal, the old loop would have waited on a key that never gets written and simply run until the deadline. In that case this fix changes behaviour as well as style, and that is what I want.

The assertions stay as they are. The test still requires `billingAnswered()` after the first loop, requires the listed RC_* keys, and requires both translators' language lists to contain "es". Together these check whether the new helper drives the background work far enough for the assertions to pass within the shared 30-second budget.